The code is full of explicit casts on findViewById results, such as casting to ImageView or TextView. These casts are redundant because findViewById infers its return type, so lint and the IDE flag every one of them as noise. The casts should go throughout the view-lookup code in HomeFragment's grid adapter and notice item builder, and in the other fragments and pop-up views, with no change in behaviour.

In HomeFragment, the grid adapter's getView fills GridItemHolder.logo and title through casted findViewById calls. fillNoticeItem looks up newsUp, newsDown, newsUpText and newsDownText the same way. Each cast repeats the type that the assignment target already declares. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to. The cast adds nothing at compile time. At runtime the generic version still casts implicitly, so a wrong id or mismatched layout would still throw ClassCastException at the same spot. Dropping the cast changes no behaviour. I'm only touching call sites whose result goes straight into a typed variable or field. The remaining explicit cast in getView, convertView.getTag() to GridItemHolder, must stay, because getTag isn't generic.

The same clean-up applies to ServiceFragment, the two Traffic pop views, SexChoosePopView, AvaterChoosePopView, LoadingDialog and HealthDetailFirstFragment. In LoadingDialog the extra parentheses around the cast go away too. This relies on a compile SDK where findViewById is generic, which the project probably already targets, but that still needs a check. No new tests are needed. A successful build plus the existing UI checks confirm the views still bind.